The shared base class for the friend tests has become a grab bag. It carries helpers that only one test uses: opening the user picker in a given mode and fetching its list, reading a user's visit count from the server, and clicking a view by its text. That makes the base class heavier than it needs to be and pulls in imports most friend tests never touch. Each helper should live with the one test that uses it, so the base keeps only what is truly shared. The class comment is also out of date and should describe what the friend tests actually rely on.

FriendsTestBase currently holds the common sign-in constants for 周老师, the friend-list helpers used across the friend tests, and four more static helpers. pickMode builds a SelectUserActivity from an Intent carrying selectClass and haveUids. list returns its selectuser_lvFriends ListView. visitsOf asks UserInfoService for another user's visit count and wraps checked exceptions. clickText walks a view tree and performs a click on each TextView whose text matches. As far as I can tell, pickMode and list serve only SelectUserTest, and visitsOf and clickText serve only DeleteFriendTest. Because of them the base imports Intent, View, ViewGroup, Robolectric, SelectUserActivity, UserInfoService and assertTrue.

I'm moving each helper into the test that uses it as a private static method, not leaving it shared or pushing it into AppTestBase. Nothing else in the friend package appears to need them. The new media tests seem to get their own clickText from a Screens helper, so a shared friend-level copy adds nothing.

In DeleteFriendTest the first lines of visitFriendSpaceThenDeleteFriend call UserInfoService directly for uid 1811 to get the count before the visit. Once the private visitsOf is there, I'll switch that call to use it, so both reads go through the same path. DeleteFriendTest then needs imports for assertTrue, View, ViewGroup and TextView. It probably still imports UserInfoService already. SelectUserTest needs Intent and Robolectric. After the move, the base drops the now-unused imports but keeps assertEquals, Activity, HeaderViewListAdapter, ListView, TextView, R, SearchOnlineUserActivity, MainActivity, FriendInfo and the collections, since the remaining helpers use them. I'll still check those remaining helper bodies to confirm each import is needed.

The Javadoc says every test signs in as 周老师 and names only the deletion of 吴迪 and the request to 许诺 as lasting changes. I'll reword it to "most" signed in as 周老师, and say more generally that the tests need the seeded server state because their changes are not undone. The class and package stay the same, so no other test should need edits. Behaviour must not change. SelectUserTest's pickMode and list assertions and DeleteFriendTest's visit-count and delete checks should pass exactly as before, and they are what pins the refactor down.